A Cobb angle drawn from two lines gives no result when the lines do not actually cross within the drawn segment. This is the usual case, since Cobb lines are drawn along vertebral endplates and meet far outside them. The angle between the two lines should be reported wherever their extensions meet.

Today `findLineIntersection` on `BoundedLine` solves for lambda along the given line and for mu along this segment. It rejects any mu outside 0 to 1, and after that it checks that the two computed points actually coincide within a scale-relative tolerance. So two Cobb lines whose crossing lies past the drawn ends produce null, and the measurement gets no result. The clamp was right for a true segment intersection, but the Cobb tool needs the crossing of the infinite lines. I'll drop the mu bound and keep the parallel check and the coincidence check, because those still decide when the lines miss each other in 3D. I'll also rewrite the javadoc so the method no longer promises segment-only crossings.

Other callers may depend on the old clamp. I still need to check every use of `findLineIntersection` before relaxing it. I'll extend the test with two Cobb lines: one from (0,4) to (2,4) and one from (0,5) to (2,7). They meet only beyond both segments, and the test should assert 45 degrees.